Today the z/OS full plan hint service can only produce a statement's hint query blocks as part of deploying the hint. The same call that builds the blocks also writes to the database. A plan lockdown needs the statement's plan exactly as the hint would describe it, meaning the explained plan rows with the customization's rules applied, but it must not write anything. The lockdown should be able to get these query blocks from an explained statement on its own, with no deployment. The rules must apply exactly as they do during deployment, so that the locked-down plan and the deployed hint cannot drift apart.

In FullPlanHintImpl, the timestamped generatePlanHint(con, sql, sqlText, timestamp) does everything in one pass. It fetches the ExplainInfo and sets problems on the deployment result. Then it gets the DB2 version from Utility.getDB2ZOSVersion, walks the query's QueryBlockIterator, and builds a PlanHintQueryBlock for each explained block from that block's plan list. Each block goes through modifyQBPlansWithCustomizationRules before being collected. After that it goes on to the DynamicSQLExecutor work that touches the database. The block-building step sits in the middle of the deployment flow, so nothing can reach it without also deploying.

I'll move that loop into a private buildQueryBlocks(con, explainInfo) and have the deployment path call it in place of the inline code. Then I'll add a public generatePlanHint(con, sql) that looks up the ExplainInfo and returns the blocks. I'm extracting the loop rather than having the lockdown copy it, because two copies of the customization logic would drift apart over time. I also rejected adding a "don't deploy" flag to the existing method. That method returns an IHintDeploymentResult and is built around side effects, so a flag would muddy it.

For the new entry point, a statement with no ExplainInfo should fail clearly. I'll throw a VPHCoreException with message 12000002 and the SQL text, which is probably the same message the deployment path uses for that case, but I should confirm that. The helper returns a typed List<PlanHintQueryBlock>. The deployment caller keeps its raw List, so the code after it, starting with qbCount, still sees the same list. The new method still needs a connection, because it reads the DB2 version even though it writes nothing. A query with no blocks gives an empty list.

The lockdown handler will call this method and turn the block rows into insert scripts through PlanTableUtility. The test with H2 standing in for DB2 z/OS should pin down two things. First, a lockdown on the saved explain of U1.T1 yields the insert script of the statement's plan rows with the rules applied. Second, no rows are written to PLAN_TABLE by the lockdown. The existing deployment test should also keep passing unchanged, because the refactor must not change the rows it writes.